The navigation contract, meaning CommonNavigator and Route, is moving out of the old domain.navigation package into the feature core domain module. Shared repository interfaces such as IAutoDestReviewRepository are moving too, into feature.core.domain.repository. The "go back one screen" call is also being renamed, from navigateUp to navigateBack. The delete-review dialog's view model still uses the old imports and the old method name, so it no longer compiles. It needs to follow the new locations and name, and its closing and post-delete behaviour must stay exactly as it is.

DeleteReviewViewModel imports IAutoDestReviewRepository from ru.renrevia.domain.core. It imports CommonNavigator and Route from ru.renrevia.domain.navigation. It calls CommonNavigator.navigateUp() in three places:
- when CloseDialog arrives;
- after a successful product-review deletion;
- after a successful auto-dest request.

In both success paths, EventBus.send(GlobalEvent.ReviewDeleted(route.openingSourceKey)) runs first and the navigation call comes second. The repository and navigation types are being relocated into feature.core.domain, and the navigator's back operation is now called navigateBack. So this file breaks on both the imports and the calls.

The fix is mechanical. I point the three imports at ru.renrevia.feature.core.domain.repository and ru.renrevia.feature.core.domain.navigation, and I swap every navigateUp() for navigateBack(). I considered a deprecated navigateUp alias on the navigator so callers could migrate later. I'm not doing that: the sibling view models (SelectGender, Questionnaire, DeleteUser, ClaimAdv, EditFavListName) are being switched in the same sweep, and keeping two names would just leave drift. The other imports stay as they are, including IProductReviewRepository and the DeleteReview state and event types in domain.core.deletereview, plus ReviewType. They haven't moved.

The order of the event send and the navigation must stay the same, because the comments note the event is sent before leaving so the listener can recognise its own deletion. Those comments still say "navigateUp", so they will read slightly stale after the rename. The failure paths keep resetting isLoading only when handleHttpError returns non-null, and that doesn't change. Any remaining navigateUp callers elsewhere in the project still need a search.

A test should check three things:
- CloseDialog triggers exactly one back navigation;
- a successful delete emits ReviewDeleted with the route's openingSourceKey before navigating back;
- a failed delete does not navigate.